The four composable lambdas that the scoreboard screen's singletons hold have names such as PreviewScaffold and PreviewIconButton. The names suggest preview-only helpers and do not say what each one draws: the "PiCalculator" title, a navigation icon, a settings icon, an upload icon. Each should be named for the part of the screen it renders, with no change in behaviour.

AppComposables fills lambda_1 to lambda_4 in its static block by passing a Lambda singleton to g_2.f, with a fixed key and false. lambda_1 uses PreviewScaffold, whose invoke renders the "PiCalculator" string through k5_2.b, probably as a text title. lambda_2 uses PreviewIconButton, which draws an icon through v1_2.b. The other two are PreviewSettingsIcon and PreviewUploadIcon. None of them is a preview or a scaffold, so the names mislead anyone who reads the call sites.

I am renaming each class to the scoreboard element it renders. PreviewScaffold becomes ScoreboardTitle, PreviewIconButton becomes ScoreboardNavigationIcon, PreviewSettingsIcon becomes ScoreboardSettingsIcon, and PreviewUploadIcon becomes ScoreboardUploadIcon. The invoke bodies, the `($changed & 0xB) == 2` skip test and the keys passed to g_2.f all stay exactly as they are. That matters because g_2.f probably uses those keys to identify each group. I also need to update the comment in SearchTitlePreview that refers to PreviewScaffold, and search for any other references to the old names. A test should check that lambda_1 still emits the "PiCalculator" text and that lambda_2 to lambda_4 still render their icons.